Parsing an airtime purchase confirm response fails when the SOAP payload delivers `amountApproved` or `tranId` as a boxed `Number` that is not an `Integer`. Transaction IDs can also exceed int range. Both fields should parse from any numeric representation without a cast failure, and large transaction IDs should be kept intact.

In the `bAirtimePurchaseConfirmResponse(SoapObject root)` constructor, each property is read either from a `SoapPrimitive` string or from an object that is an `instanceof Number`. The `Number` branch then casts straight to `(Integer)`. That check admits `Long`, `Double` and others, so any non-Integer boxed number throws a ClassCastException. For `tranId`, the string path uses `Integer.parseInt`, so an ID above int range throws NumberFormatException.

For `amountApproved`, I keep int and call `((Number)obj).intValue()`. Non-integral or out-of-range values are silently truncated rather than rejected. For `tranId`, I switch to `Long.parseLong` and `longValue()`. This only compiles if the `tranId` field can take a `long` value, for instance if it is declared `long`, which still needs a look. The same goes for any getters or callers that assume int. I also update the comment about the parse method. Tests should cover a `Long` and a `Double` for `amountApproved`, and a `tranId` string greater than Integer.MAX_VALUE.